The activity screens guard their views and values with calls into a helper class, g4.a_2, whose one-letter methods e, f and i give a reader no idea what they check or what happens when the check fails. Anyone maintaining MainActivity, MenuImages, MainApps and the other screens has to look up that class to follow even simple code. The null checks should use the standard, clearly named Kotlin runtime checks, so each guard says what it does. The failure messages ("getInstance()", "findViewById(R.id.getDay)", and so on) stay the same.

Right now MainActivity calls g4.a_2 in three shapes. g4.a_2.e(x) comes right before a dereference of splashLayout, contentLayout, dayB and the loaded ad. g4.a_2.f(x, "...") takes a value plus a string that names the expression it came from, such as "getInstance()" or "findViewById(R.id.butEnter)". In the install-referrer callback, g4.a_2.i("referrerClient") comes right before a throw null when referrerClient turns out to be null. From how they are used, these are probably a plain non-null assertion, a non-null assertion carrying an expression label, and a signal that a late-initialised property was read before it was set. The names say none of that, and that is the whole problem.

The kotlin.jvm.internal.Intrinsics class has methods that match each use directly: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling those makes each guard state its intent, and it keeps a failure reporting the same expression text it does today. I could delete the checks and let the next line throw its own NullPointerException. That would move where the failure shows up, though. In MainApps the comment says the check exists so that a missing id fails before the cast and not later at the click, and I want to keep that ordering. Writing Objects.requireNonNull everywhere is the other option, and the file already uses it in the referrer callback. It has no matching call for the uninitialised-property case, and it would change the wording of the messages. So I map every call one-for-one onto Intrinsics and leave the arguments unchanged.

I need to handle a few details. The throw null after throwUninitializedPropertyAccessException stays. That method always throws, but javac cannot tell, so the explicit throw keeps the compiler's flow analysis happy. checkNotNullExpressionValue is applied to the install_referrer string, and its result is still discarded. I do not change that. The day computed from Calendar.DAY_OF_WEEK, the canvas drawing, and the point where the enter button listener gets attached all stay as they are. That matters because the comment ties when the listener is wired to when the ad result arrives.

Every file that switches needs an import of kotlin.jvm.internal.Intrinsics. MainActivity, MenuImages and MainApps get the same swap, and there are probably more screens that call g4.a_2. I will search the whole project for remaining references. I also have to check that the Kotlin standard library is on this module's compile classpath and not only a transitive runtime dependency. If nothing calls g4.a_2 afterwards, it might be removable, but I will confirm that before deleting anything.

It also needs a look whether Intrinsics throws the same exception type as the old helper did for each case. Either way, a null still stops execution at the same line, and that is what these guards are there for.

For tests, I want to pin down that showDayCard hides splashLayout, shows contentLayout and sets a bitmap on the getDay image when the views exist. MenuImages and MainApps should attach listeners once the timer finishes. A test should also confirm that a null view fails at the check, not later, and that the message contains the expression text passed in. The referrer path should still throw when referrerClient was never assigned.